The video file adapter still leans on helpers whose names say nothing about what they do. Its "ignore negative data position" log calls go through an unclear `com.explorestack.protobuf.a_2.b`, and it imports `EnumOrdinals` from a stray `enums` package. The other file adapters are being moved to the shared app utilities, and this one should match them. That keeps the project building once the old helpers go, and it makes the click handlers readable.

Each view holder in VideoFileAdapter has an onClick that reads getDataPosition(). When the position is negative, the handler logs "onClick, dataPosition is <pos>, ignore" with VideoFileAdapter.LOG and drops the event. Otherwise it sends the click to handleClick, or to the more/select button handlers. That logging goes through `com.explorestack.protobuf.a_2.b`, a static helper in an unrelated namespace whose name tells the reader nothing. The `EnumOrdinals` import also comes from a bare `enums` package. BaseFileAdapter, FolderAdapter2 and LocalFolderAdapter are switching to `app.util.EnumOrdinals`, and those three and DownloadListAdapter are switching to `app.callback2.FileNameBuilder.logMessage`, so this adapter should follow. If it doesn't, it is probably the one file still holding on to the old classes.

The fix is a straight rename of the import and the three call sites. It keeps the same argument order: prefix, position, suffix, tag. I won't inline a Log.d call, because every adapter should share one helper and keep the exact message text. Behaviour must not change. A negative position still only logs and returns, and the itemView, moreButton and selectButton branches stay as they are. I still need to check that `logMessage` takes (String, int, String, String). I also need to check that `app.util.EnumOrdinals` offers every member this file uses from the old class. A test can call onClick on a holder whose data position is negative and assert that no handler runs.